The private helper in TestonaQCElementDiffCreator that builds design-step diffs for marks that have no matching design step on the QC side has a misspelled name, "MissingDesignsSteps". It reads awkwardly next to its counterpart for missing marks and makes searching for it error-prone. Please give it a correctly spelled name and leave its behaviour unchanged.

The helper is private. It loops over the given marks and, for each one, adds a design-step diff. The diff name is DESIGN_STEP_DIFF_NAME plus the 1-based index offset by position. The value is the mark's classification name and class name joined by a colon. The only problem is the stray "s" in "Designs", which breaks the naming pattern of createDesignStepDiffsForMissingMarks. I rename it to createDesignStepDiffsForMissingDesignSteps. Nothing else about the method changes: same parameters, same loop, same diff text.

Because the method is private, the callers to update are probably all in this class. I know of two. One is the early branch where ids is empty but marks is not, and it passes position 0. The other is the tail handling after the common prefix, where marks.size() exceeds common and the remaining sublist is passed with common as the offset. Both keep their arguments. Nothing outside the class should refer to the method, though a quick search is worth it to be sure. No new test is needed because behaviour is unchanged. Existing diff-creation tests should still pass, especially those where there are more local marks than remote design steps.